The IMA ad controller is out of step with the surrounding ad code. It imports its config holder and AdInfo from packages the rest of the ad code no longer uses. Its playback state is typed as a general reflection helper instead of a dedicated IMA state type. It also treats the timing tracker's end method as if it were the map of start times. The controller should build and agree with the shared types again, without any change in behaviour.

Right now ImaAdController declares `state` and the `changeState` parameter as JavaTypeUtils. That type says nothing about what the field holds. The comments and AdErrorHandler make clear that it holds a PlayState constant or an AdErrorState. Since PlayState now extends the new abstract ImaState, I type both the field and `changeState` as ImaState. Widening to Object is the other route, but it would lose the one thing the type should say. AdErrorHandler already reads the field as ImaState. AdErrorState still needs a look: it has to extend ImaState too, or assigning an error state will stop compiling. The imports also need fixing. Other ad classes now import AdInfo from ads.session and the config holder as ad.LiTVConfigHolder, so I switch this file to those names. The volume is still read through `config.getImaSdkVolume()`.

The timing line is the subtle one. TimeTracker now keeps start times in the static `startTimes` map. `endTiming(String)` is a method that removes the entry and logs the elapsed time. So `requestAd` has to record its "ImaSdk - requestAdToServe" start in `startTimes`, not grab `endTiming` as if it were a field. The ordering comment in `requestAd` stays true, because nothing moves. A test should check three things: after `requestAd`, `startTimes` holds that key; `changeState` accepts both PlayState and AdErrorState values; and the FINISHED early returns still hold.